Activity result codes are passed around the app as bare integers: 101 for an untrusted server, 456 to exit, 457 to log out, 458 for accept, 459 for trade, 460 for password changed, 462 for language change, 504 for menu, 999 for the Touch ID update, and 9999 for rates. Callers and callees have to agree on these numbers by convention, and a typo or collision fails silently. Every screen should use shared, named result codes so the meaning is explicit and consistent.

CommonActivity sets 101 after the untrusted-server alert and 457 in handleInvalidSession. Its onActivityResult forwards 456, 457 and 462 up the stack with finish(), and passes 457's data along. LoginActivity compares against 458 and 456 but already uses named constants such as RESULT_CHANGEPASSWORD and RESULT_BUILDUPDATETOUCHID. That mix shows a naming scheme exists but is only partly used. The fragments (Eula, TouchID, ChangePassword, Menu, Rates, RatesDetail, Settings) and MainActivity still set raw numbers.

I will use named constants everywhere: RESULT_UNTRUST_CERT, RESULT_EXIT_APP, RESULT_LOGOUT_APP, RESULT_LANGUAGE, RESULT_ACCEPT, RESULT_TRADE, RESULT_MENU and RESULT_RATES, next to the existing ones. Where they are declared and whether fragments can see them still needs a look. The values must match the old literals exactly, or the forwarding chains break. ChangePasswordFragment's 460 becoming RESULT_CHANGEPASSWORD, and TouchID's 999 becoming RESULT_BUILDUPDATETOUCHID, assume those existing constants already hold 460 and 999. I need to check that. Behaviour should not change. A test should pin down each constant's value and confirm that exit, logout and language results still travel up through CommonActivity with their intent data.